The notification builder class in the notifications package is called NotificationBuilder3. The name tells a reader nothing about what the class does, and the "3" suggests other versions that aren't there. Give it a descriptive name and update every caller so the project still compiles.

Right now, when DelegatingAdapter handles the playback-state callback, it casts the result of recordingPlayerService.notificationHelper.createBuilder(...) to NotificationBuilder3 and calls build() on it for startForeground(667, ...). Several other places use the type directly: RecordingPlayerService, BatchImportService, NotificationPresenter, ImportNotificationBuilder, VisitNotifier, QuameLixTask and ContactsIntegrationWorker. AppUtils.createNotifier also returns it. The builder is constructed from a Context and a SoundMode, and SoundMode probably picks the channel. A name based on "channel" fits that better than a version suffix.

I'm doing a straight rename to ChannelNotificationBuilder, not a wrapper or a type alias, so the old name doesn't linger. Behaviour should stay identical: same constructor, same builder field, same notification id 667. Every import and cast has to move at once, because any stale reference won't compile. I still need to check the remaining files. A build is the main test, along with a check that the foreground notification still appears.